The dojo screen's card list, the cards in it, and the back button's listener carry names that don't match the level and chapter terms used elsewhere in the code. That makes them hard to find and to reason about. Rename these classes consistently and update every place that uses them. The screen must behave exactly as before: same starting entry, same scroll position, same back-button behaviour.

Right now DojoScreen keeps its scrolling list in a field typed DojoCardList. It builds the list in its setup and sets currentIndex from getMaxUnlocked. It then offsets the list by 267 minus index times 110. The back button gets a DojoExitListener, whose doc says it closes the dojo overlay. Inside the list, each entry is a DojoCard built from an asset, two ints and an actor, which is a picture, an AnimatedFrameActor or a FlipSprite. The list class becomes LevelMenu, its entries become ChapterCard, and the listener becomes DojoStartListener. I'm treating this as a pure rename rather than adding wrappers or aliases next to the old names. The list is a final public class and the listener is a final package-private class, so keeping both names around would only add confusion. Nothing in the logic changes: not the star totals, not the static heartEffect shared across instances, not the maxUnlocked checks.

In DojoScreen, that means changing the field type, the constructor call and the listener passed to the back button. Everything else in the screen stays as it is, including the stageProgress check against getMaxUnlocked. Other callers of DojoCard or DojoCardList outside these files still need a look before I finish. The listener's doc comment still talks about closing the overlay, which doesn't fit its new name well, so that wording may need a second look. A test should check that nothing moves: the starting index and the 267 − index × 110 offset, and that pressing the back button still closes the overlay.